The view setup in LayoutManager is hard to read. Layout params are built with bare numbers such as -1 and -2, so a reader has to remember which one means fill-parent and which means wrap-content. The modal setup path assigns the same view field twice in a row. handleAction uses meaningless parameter names (obj, arg2, arg3). The code should say what it means: named size constants, one assignment, and descriptive parameter names. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

The class builds a lot of layout params inline. The FrameLayout params for the transition indicator, the main content view and the fade targets all pass -1, -1. So do the RelativeLayout params for the modal, and the CoordinatorLayout params for the BELOW_NAVBAR overlay. The default overlay params pass -2, -2. In the Android framework -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code is correct, but nothing on the page says so. The overlay block shows the problem best: the comment above it talks about "wraps its content" and "fills the parent", while the code beside it only says -2 and -1.

I want to replace every bare value with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants live on the base class that FrameLayout, RelativeLayout and CoordinatorLayout params all extend, so one spelling works at every site. I could use the subclass-qualified names, like FrameLayout.LayoutParams.MATCH_PARENT, but that gives three spellings for the same value. I could also add a static import, but that hides where the constant comes from. The same reasoning rules out inventing a private constant in this class. The file needs android.view.ViewGroup imported; I still need to check the import block and add it if it is missing. The values are identical, so nothing about layout changes. That includes the overlay case, which starts with wrap-content and swaps to match-parent only for BELOW_NAVBAR.

In the modal setup method, modalView = view is assigned right after modalMode = true, and again after the layout params are built. Nothing between the two assignments reads or changes modalView or view. Only a new params object and its alignWithParent flag sit in between. So the second write is a no-op, and I will drop it and keep the first. The comment about callTransition that follows still reads correctly, because the field is already set before that branch runs.

handleAction overrides ActionHandler, so I can rename its parameters freely. Java matches overrides by type, not name. obj becomes params, arg2 becomes tag, and arg3 becomes listener. The visible body only checks "cancel_modal" and calls removeModal(). I still need to check the rest of the method for any use of obj, arg2 or arg3 and update those references. Otherwise it will not compile, which is an easy failure to catch.

Edge cases are few because no values change. One risk is mixing up -1 and -2 during replacement. The only -2 sites are the two wrap-content arguments in the overlay setup, and everything else is match-parent. The other risk is a multi-line constructor call that I skip. Two of the three indicator additions in the transition path span two lines, so I need to treat them carefully.

Existing behaviour is what a test should pin down, not anything new. Useful checks would be that the main view, the transition indicator and the fade targets in contentContainer get match-parent width and height, and that the modal view gets match-parent RelativeLayout params with alignWithParent set. The TOP_RIGHT and TOP_LEFT overlays should keep wrap-content, while BELOW_NAVBAR gets match-parent with the given top margin. modalView should equal the passed view whether callTransition is true or false. A "cancel_modal" action through handleAction should still clear the modal.